Several activities build strings in roundabout ways: log messages get an extra toString() on something that is already a String, and page numbers go through a throwaway StringBuilder. Nothing is broken, but it adds noise and lint warnings. The code should be simplified without changing any output.

In RefundActivity, the debug log for enjoyCodes (where the intent extras are read) and the one for the checked states in the refund click handler both take a concatenated String and call toString() on it again. That call hands back the same String, so the wrapper does nothing except make the line harder to read. Dropping the outer parentheses and the redundant toString() leaves the log text exactly the same. The inner enjoyCodes.toString() and states.toString() stay. They would still throw if those values were null, and that is true before and after, so the cleanup neither adds nor removes a failure path.

The same pattern is in PhotoAllTabActivity's log, so I fix it the same way. The paging code in the search and near-list activities wraps String.valueOf in a StringBuilder, and plain String.valueOf(++currentPage) gives the same page string with the same increment. Behaviour doesn't change, so there's nothing new for a test to check. At most I would confirm the log text and the page values stay identical.